The marketplace job test only checks that the marketplace web app opens from the main screen and receives the client's session. It never checks what happens when the web app asks the native side to show a product's sellers. That flow should be covered as well. When the page sends an "offers" prompt for a product, a sellers sheet should appear listing the first sellers. A "more merchants" control should then reveal the rest. The catalogue call behind it must also reach the test's server, not the production catalogue host.

Right now MarketJobTest launches the root, signs in, opens the market through mainRouter.openMarketMain, and checks that the web view URL matches jMartInfo.webViewUrl and that a token was posted. The offers path is untested. In that path the page calls into the WebView's chrome client through a JS prompt, native code fetches a product's offers, and MarketWebviewOffersBottomFragment shows them. I can drive it from Robolectric. I take the WebView out of MarketWebViewFragment, get its webChromeClient through shadowOf, and call onJsPrompt myself with an offers message carrying closeable, title and product_id "5501". This runs the same entry point the page would use, without a real JS engine.

The catalogue request is the problem. MarketDataNetworkModule builds MarketCatalogApi against jMartInfo.newApiUrl, so under the harness it points at the real catalogue host, not the stub server. Other market APIs probably already honour ConfigManager.customServer. The catalogue one should do the same and fall back to newApiUrl when customServer is null, so production keeps its current behaviour. The stub server also needs a catalogue response for product 5501 with three sellers. That lives in the harness fixtures, which I still need to check and extend.

The test should pin down the paging in the sheet. With three sellers, offerRecyclerView first holds 2 items. Clicking moreMerchantsLayout raises that to 3. The fetch is asynchronous, so I give the looper several idle passes after the prompt and a couple after the click. Otherwise the counts can be read before the adapter updates.